The location panel code reads binding.locationInfoPanel.visibility at the top of startGettingLocation and locationObtained, then never uses the value. It is dead code that makes readers wonder whether visibility was meant to be set. Remove such leftovers and keep the behaviour exactly the same.

In LocationInfoUI, both startGettingLocation and locationObtained begin with a bare binding.locationInfoPanel.visibility expression. It reads the property and discards the result, so it has no effect. The real work comes after it: showing or hiding pbLocationInfo and ivLocationFound. It looks like a half-finished attempt to make the panel visible. I could turn it into an assignment, but nothing says the panel is ever hidden, and that would change behaviour. So I'm only deleting the statement.

The same kind of cleanup is needed elsewhere. MainActivity reads a "time" extra into a variable it never uses. getExpiration in AttendanceViewModel formats a date string it never uses, and its date1/date2 become expiryDate/currentDate. The day arithmetic and the clamp to 0 for past dates stay as they are. There is nothing new to test. Existing checks on spinner/icon visibility and on expiration days should pass unchanged.